If an order is paid by offline bank transfer with a coupon whose value has cents, such as 12.5, the amount goes wrong. After the buyer comes back from the transfer screen, the pay screen takes off only the whole-number part of the coupon, so the amount due is off by the cents. The same thing happens when the pay screen is reopened later. The full coupon value should be subtracted, and shown, both times.

Two places in OrderPayActivity store couponMoney as a long. When pay methods load, it is set by casting couponAmount to long. When a result comes back, it is read with getLongExtra. OrderPayBankActivity makes matters worse by casting bankTransfer.getCouponMoney() to long before putting it in the result intent, and a comment there says the truncation is on purpose. So a 12.5 coupon turns into 12 on the way back and again on reopening. My fix is to make couponMoney a double, assign couponAmount to it without a cast, and have the bank screen pass the double unchanged. onCouponResult is shared with the coupon picker, which still sends a long extra. Reading that extra with getDoubleExtra would not find a value of another type and would return 0. So I branch on type: request 2, the bank screen, reads a double, and the coupon page still reads a long. formatMoney will now get a double, which I still need to check.

For the test, I need a coupon with cents, so I am moving seedMore from ProfileTestBase up to AppTestBase, where pay tests can use it too. The test seeds coupon 9004 with money 12.5, chooses it, and goes through the bank transfer path. It then feeds the bank screen's result back and expects "应付：1,427.5元". A fresh open() should show "优惠券抵扣：12.5元" with the same amount due.